In the group-rename test, the escaping check posts the marked-up name to the group update endpoint twice and inspects each response separately. The content and data checks should instead be made on a single response, so the test states clearly that one request's output is both escaped and correct.

The test currently sends a name containing "</textarea><b>Renamed</b>" to /infrastructure/group/update.json. It reads that response's body as a string and asserts it holds no "<b>". It then sends the same request a second time and runs json over that new result to check that "$.data" equals the marked input. The two assertions therefore describe two separate updates. The second request repeats work to no purpose, and the test never shows that a single response is both escaped and carries the right data.

I will keep the ResultActions from one post call and run both checks against it. I pull the content string from it with andReturn().getResponse().getContentAsString() and pass the same object to json for the "$.data" check. This probably depends on the json helper accepting a ResultActions that has already been read, since the old code passed it the result of post directly, and I should confirm that. The delete and repository null checks that follow stay the same. ResultActions may need an import if the file does not already have one.